The profile, settings, task and camera screens pass their observer results through a generic callback interface, a separate "no result" marker and a navigation-event wrapper. These come from several packages that differ from file to file, so the same idea has duplicate types. It is confusing and makes a producer and its observer easy to mismatch. I want every one of these observers to use the app's own one-shot UI event wrapper and plain Kotlin types, with each screen behaving exactly as it does today. That leaves one consistent way to post and observe events.

UserProfileObserver implements ResultCallback and dispatches on `kind`. Kind 0 takes the user and calls `owner.updateParts()`. Kind 1 casts the result to NavigationEvent and opens the revoke confirmation dialog when `value` is true. Kind 2 reloads parts when `value` is true, kind 3 shows the error string when it is non-null, and any other kind syncs the admin switch. Every path returns VoidResult. Sibling classes import two of the same three concepts from different packages (`app.callbacks`, `app.functions`, `functions`; `app.common`, `app.core`, `core`). The duplication is the real problem.

Instead of picking one of those packages to keep, I'll make each class implement the Kotlin function type `(Any?) -> Any?` directly. That removes the custom interface. `override fun invoke` still works because the class is then a Function1. Unit replaces VoidResult, and `ru.renrador.myalarm.ui.HandledEvent` replaces NavigationEvent. The observers keep reading `event.value` without consuming it, so their semantics stay the same. AddTaskCallbacks already consumed its content through `takeContent()`, so it moves to `getContentIfNotHandled()`. The return in TimelineLoadHandler needs a separate look, because it needs a Unit value, not `VoidResult.value` under a new name.

The main risk is the casts. Any producer that still posts the old wrapper type fails with a ClassCastException at `result as HandledEvent`. So every `postValue` site has to switch too, such as CameraCallback and TimelineLoadHandler for `unusedLiveData`, along with the view models behind these fragments that I still need to check. After that, the old interface, marker and event types can probably be deleted. Tests should feed each kind a HandledEvent with true, false and null values. They should check that only true opens the dialog or triggers the reload, that a null error shows nothing, that a null admin value leaves the switch alone, and that kind 0 still calls `updateParts()`.